Some helpers and shared arrays in the packet-handling code have names that mislead about what they hold or do. The varp-reset path calls a lookup whose name says "varp definition", and the player list sits under a generic entity holder. Readers need names that match their purpose, with no change in behaviour.

Right now, when packet 95 arrives, the handler loops over every varp index, fetches a definition through ClientStateHandler.getVarpDefinition(43, i), and zeroes both Cursor.serverVarps and Ticker.clientVarps for entries whose resetType is 0. Packet 141 walks EntityList.players and sets currentAnimation to -1 on every non-null player. The helper takes a group id and an index, so it is probably a general cached lookup rather than something tied to varps. That is why I am renaming it loadCachedEntry and not keeping a varp-specific name. Its MenuOptions return type is unclear to me, but I am leaving it alone.

The players array moves to PlayerList. Other callers change with it, such as CollisionMap, which now uses PlayerList.players in place of EntityList.entities and Buffer.incoming in place of Connection.inStream. Every remaining reference to the old names still needs checking before anything compiles. A test should confirm two things. First, packet 95 still zeroes only the entries with resetType 0. Second, packet 141 still resets the animation on every non-null player and skips the null slots.